The photo-loading loops in PhotosFragment walk over MainActivity.facebookFeed.seenIds with a loop variable called `name`, but those entries are photo ids used as keys into primaryImages and secondaryImages. The misleading name makes the lookups harder to read. Rename it so it says what the value is, with no change in behaviour.

Both loops, the one after a successful refreshPhotos() and the one taken when photos is empty, iterate seenIds and use each entry to fetch a big URL from primaryImages and a small URL from secondaryImages. They then build a NamePair(smallUrl, bigUrl). The variable is called `name`, yet it is an id, the same kind of key the feed's maps are indexed by. A reader could easily think it is a display name, or that NamePair holds names. I am renaming the loop variable to `id` in both loops. This is purely local: it touches no field, signature or map key, so nothing outside the loops needs to change. The order of the two lookups differs between the loops, and I am leaving that as it is, since it does not affect the result.

This goes along with renaming the misleading `savedInstanceState` parameter in EventDetailsFragment.setArguments to `args`. That is the same kind of readability fix. Behaviour is identical, so no new test is needed. A quick check that the photo grid still fills from both paths is enough.